The image binding adapters build every load through calls with unreadable one- and two-letter names, such as ImageLoader.i, D, r, e1 and A0, and through a letter-avatar chain reached via BillPaymentRouteFactory. Nobody can tell from the code what each adapter sets: error drawable, cache policy, animation or shape. Reviewing and changing avatar or icon loading is guesswork. I want these adapters written against the normal, named Glide-style and TextDrawable APIs, with exactly the same behaviour, so the loading and fallback rules can be read at a glance.

Every adapter in this class except the rounded-corner loader, which starts from Glide.with, does the same thing: it starts an ImageLoader request, loads a URL or icon string, sets an error or placeholder drawable and puts the result into an ImageView. All of it is spelled with names like i, D, r, q0, k, l, A0 and e1. The avatar adapters go further. setAvatarLight, setAvatarMedium, setRectAvatar and the name-based fallback build a letter drawable through BillPaymentRouteFactory.a().n() and a run of single-letter calls ending in k(letter, color). It is unclear why the letter-drawable builder is reached through that class. Other code, such as SubCategoryViewHolder, already starts with ImageLoader.with and is moving to load, listener and into. So this class is inconsistent with its neighbours as well as hard to read.

The builder types themselves are being moved to real names too. ImageRequestBuilder's overrides become load overloads, AppRequestOptions uses skipMemoryCache, timeout, encodeQuality and override, and its imports point at com.bumptech.glide.load. That means the short names here will not survive. I want this file to speak the same vocabulary: with, load, error, placeholder, apply, listener, dontAnimate, skipMemoryCache, diskCacheStrategy, fitCenter and into. For the avatars I will import com.amulyakhare.textdrawable.TextDrawable and call builder().beginConfig(), textColor, bold, useFont, fontSize, endConfig, then round() or rect(), and build(text, color). Keeping BillPaymentRouteFactory as an indirection would leave the avatar code just as opaque. A small local wrapper would only add another name to learn. The library's own fluent API already reads as documentation.

The main risk is changing behaviour while renaming, so each mapping has to match what the old call did. The circular avatars end with round(). The rectangular one ends with rect(). Light avatars keep a darkened background colour as text colour, and the medium ones keep -1. Only the light and medium adapters set the Noto Sans font and the text_size_normal_plus size, and that stays so. The bank and category icon loaders keep the same drawable as both placeholder and error. They also keep dontAnimate, skipMemoryCache(true) and a disk cache strategy of NONE, which is what DiskCacheStrategy.b stood for as far as I can tell. I still need to confirm that. Likewise setImageWithUrl's DiskCacheStrategy.d should be RESOURCE, and the rounded-corner loader's trailing u() should be fitCenter(). I will check each of these against the real field and method definitions before trusting the mapping.

The rounded loader keeps its RequestListener whose callbacks both return false, so Glide's normal error and success handling still applies. It also keeps skipMemoryCache(true) after the listener. The branch on TextUtils.isEmpty(name) stays as it is. Without a name there is a plain load with no error drawable. With a name, the initials or first letter go on a palette colour. initialsOf, ColorPalette.lightPalette.randomColor, mediumPalette.randomColor and mediumPalette.colorFor are untouched.

Beyond this file, ImageLoader needs to offer with(Context) returning the builder that has the renamed methods. The TextDrawable dependency must also resolve under that package name. I will look at the build configuration and at ImageLoader rather than assume either. Any remaining caller of ImageLoader.i or the old single-letter builder methods elsewhere will stop compiling. That is useful, because it shows me what is left to convert.

A test should pin the visible outcome, not the call chain. When a load fails, the avatar adapters should show a round letter drawable, and setRectAvatar a rectangular one, with the expected letter and background colour. The icon loaders should keep their placeholder on failure and skip the memory cache. setImageWithUrl should show the grey colour drawable as both placeholder and error.